In ZhuBoDialog, the field holding the host's follow state is named FOCUS_TYPE, in all caps like a constant. It is a mutable instance field, set when the host's info loads and again on every follow toggle. The name misleads readers into taking it for a fixed value next to real constants such as UNFOCUS and FOCUSED. Please rename it to follow the class's usual member-field naming, with no change to the dialog's behaviour.

The field is an ordinary private int, but it is named in constant style. It is assigned from Integer.parseInt(zhuboInfo.follow_type) when the host info arrives. changeFocusStatus switches on it to show the initial state. The toggle path switches on it again and reassigns it to FOCUSED or UNFOCUS, with the default branch treating any unknown value as unfollowed. Because UNFOCUS and FOCUSED are real constants used as case labels in those same switches, the all-caps name makes the state variable look like one of them. That makes the toggle logic harder to read than it should be.

I'll rename it to mFocusType, matching the m-prefixed fields already in the class, such as mFansNum and mPlayercon_dio_attention. This is a pure rename. I'm not moving the state elsewhere or turning it into an enum, because the case labels and the parse from follow_type depend on it staying an int. The field's doc comment still fits and stays. I'm leaving the debug println's literal "FOCUS_TYPE=" text alone, so only the variable it prints changes, and any log watchers see the same output.

Every reference is inside this class: the declaration, the parse site, the debug println, the two switch statements, and the two reassignments. The field is private, so nothing outside should break. Behaviour should not change. A quick check should confirm three things: the first display still reflects follow_type, a toggle from unfollowed to followed still raises the fan count by one, and a toggle back still lowers it by one.